The activity editor's state handling still types its observable fields (such as the all-day weekday flag, the appointment flag and the due-zone state) with an unclear holder type, while the rest of the UI code refers to Compose state holders in several other ad hoc ways. Everything should refer to the standard Compose MutableState so the types read plainly and agree across files, with no change in behaviour.

In StateUpdater the fields allDayFlagState, appointmentFlag and dueState of the activity form are held in locals typed as LazyValue, imported from a package called state. The code only calls getValue on them and probably setValue; the weekday comparison and the case 18 logic (0 clears the flag and fills dueState with the system zone id, 1 clears both, anything else sets the flag and keeps dueState only when usesSystemZone() is true) depend only on those calls. Other classes (StateSetter, ListItemSetter, EntryRow, PlanningFormState, SelectionHandler and others) refer to the same kind of holder through unclear names like D.f0_2 and D.m0_2, which makes the code hard to follow.

I want to switch the local declarations and the import to androidx.compose.runtime.MutableState, matching the other files, and leave the logic untouched. Where a value is only read, as in ItemListRenderer2, the wider State type is enough. The declared types of the form's fields have to line up with this; that still needs a look. Tests should pin down that the weekday follow rule and all three case 18 branches behave the same afterward.